On Android M and later, the storage permission check that the main screen runs at startup crashes. It never checks, asks for or explains the permission. The helper looks up and requests permissions through members of classes with unclear names, reached through null references. It should use the standard AndroidX support calls so that it actually checks and requests the permission. Its public entry point also needs a readable name that callers can understand.

Today the static method `a` in PermissionHelper casts null to `c.h.c.a` and calls `a(context, permission)` on it to check the grant. It reads field `b` off a null `c.h.b.a` into an unused `requestCode`, and requests the permission by calling `d` on another null `c.h.b.a`. On SDK M and above the first of these calls hits a null reference, so the check fails before the rationale dialog or the request can run. The fix is to use `ContextCompat.checkSelfPermission` for the grant test and `ActivityCompat.requestPermissions` with request code 123 in both places. One is the rationale dialog's click handler; the other is the direct request path. I'll drop the unused `requestCode` read entirely rather than replace it, since nothing consumes it.

I'm renaming `a` to `checkPermission` so the intent is obvious. That means MainActivity's startup call has to change with it. StickerImageHolder calls `c.h.c.a.c` statically for drawables, so I'll switch it to `ContextCompat.getDrawable` while I'm here. Other files probably need a look for the same kind of reference. The cast of `context` to Activity stays as it is. A test should pin down that, on M and above, an already-granted permission returns true without prompting. It should also check that a missing permission leads to a `requestPermissions` call with code 123 instead of a crash.